In the date picker dialog the day wheel sometimes shows the wrong number of days, for example when today is the 31st and a 30-day month or February is chosen. Changing the year also leaves the month list stale. Both wheels should always match the chosen year and month.

The `endSelect` method fires for the year and month wheels, but it only calls `updateDayData`. The month list from `getMonthData` probably depends on the selected year, for example to cut it off at today, so after a year change the month wheel still offers the old months. I will rebuild `month` in `endSelect` and call `mWheelMonth.setData` before rebuilding the days. I still need to check what `mWheelMonth.getSelected()` returns once the list gets shorter, because `updateDayData` indexes `month` with it. The `TimePicker` widget has the same flow and needs the same fix.

In `updateDayData` the calendar keeps today's day of month. Only the year and month are changed, so February 31 rolls over into March, and `getActualMaximum(Calendar.DATE)` then reports March's length. Setting year, month and day 1 in one call avoids the overflow. The following `Calendar.MONTH` set becomes redundant but does no harm. A test should run with today on the 31st and pick February in both a leap and a non-leap year, and pick a 30-day month. It should also change the year and check the months offered.